The gauge view re-resolves its disc colour resource on every draw, even though the colour only changes when a new background colour is set. This is wasted work in the draw path, which should stay as light as possible. I want the colour resolved once, when it is set, and behaviour otherwise unchanged, including the default grey disc.

Right now CustomGaugeView keeps the disc colour as a resource id in mSubBackGround, defaulting to R.color.md_grey_500. In onDraw it calls getResources().getColor(mSubBackGround) and pushes the result into mDiscPaint every frame before drawing the circle. setSubBackGround only stores the id and invalidates. So a resource lookup happens on each draw, although the colour changes only when the setter is called.

I'll drop the id field and resolve the colour straight into mDiscPaint. In the constructor, after the existing arc paint setup, I set mDiscPaint to the resolved md_grey_500 so the default appearance matches what onDraw produced before. setSubBackGround resolves colorId and sets it on the paint, then still calls invalidate(). onDraw then just draws with mDiscPaint as configured. An invalid colorId now fails inside the setter rather than at draw time, which is arguably easier to trace. getColor(int) stays the same call as before, so deprecation handling is unchanged. A test should check that the disc paint's colour equals md_grey_500 on a fresh view, and equals the new colour after setSubBackGround.